Click tracking is recorded through several differently named methods on StatisticsUtil (trackClickEvent, recordClick, trackClick, setClickEvent, trackEvent), depending on which screen wrote it. The shop home page's share-setting and share-shop handlers use trackClickEvent. All of these take the same page, block and click codes. We want every screen to record clicks through a single named method, so the statistics API is consistent and easier to maintain. The codes each click sends must stay the same.

In the shop home page fragment, onShareSetting and onShareShop each log a click before acting. They branch on whether pageType is "01" and pass the same three string resources into StatisticsUtil.trackClickEvent. The codes are msop053001 for the page, a or b for the block, and a001/a002 or b001/b002 for the click. Other screens log the same three-part click through differently named methods. ShopSpendingMainActivity uses trackClickEvent, EffectActivity recordClick, ODListActivity trackClick, SetGeneralSubcodeActiveGoodsActivity setClickEvent, and ShopPageManageActivity trackEvent. Since the arguments have the same shape everywhere, one method, sendClickEvent, can cover all of them. The variance is naming drift, not different behaviour.

In this file I only swap the method name at the four call sites. The pageType branching, the string resources, the buildShareData and Gson handoff, startActivityForResult and the WeChat API setup all stay as they are. The other screens change together with this one, and the StatisticsUtil side still needs a look. sendClickEvent has to exist with a compatible signature (three strings) and has to send the same event the old methods did. The old names can be removed only once no caller is left, so I still need to search the whole project for them. A test, or a check of the event capture, should confirm that each branch sends exactly the same page, block and click codes as before, for both pageType "01" and other values.